The line-wrapping code in Text searches for the newline and space characters using the bare integers 10 and 32. A reader has to translate those numbers to know what is being searched for. The searches should say which characters they mean directly, so the wrapping logic is easier to read and maintain, with behaviour unchanged.

The wrapping loop in Text splits the value into lines by calling this.value.indexOf(10, lineStart) and falls back to len when the result is -1. When a word is wider than fontFitter.measureWidth allows, it looks for a break point with word.value.lastIndexOf(32). These calls work, but the numeric codes hide their meaning. I want to write them as the character literals '\n' and ' '. Java widens a char to int for String.indexOf and lastIndexOf, so the same values are searched and nothing changes at runtime. This is a readability step only. It fits with the renames elsewhere, where readHandle/writeHandle become readText/writeText and the open parameter becomes name.

I prefer literals over named constants because there are only two sites and the literal is already self-describing. The comparisons (== -1 and >= 0) and the index arithmetic that uses spaceIdx stay exactly as they are. Existing wrapping behaviour should be unaffected. A test could pin down that text containing newlines breaks at them. It could also check that an over-wide word containing a space splits at its last space.